For an existing text note, the lock option in the note's options menu reflects whether the note has body text rather than whether it has a password. Notes with text wrongly offer "Unlock", and tapping it clears the password instead of setting one. The menu should follow the note's real password state.

The activity keeps the current password in a field named tagIds. TextOptionsPopupListener treats an empty tagIds as "no password", showing Lock with the lock icon, and Unlock otherwise. PasswordListener branches the same way, opening the set-password dialog or clearing the password. The cause is in the load path. When a note is read, tagIds is filled from noteData.body, not from noteData.password. So any note with text looks locked, and a note with a password but an empty body looks unlocked.

I could fix only that assignment. But the field's name hides what it holds, and that is how the wrong source slipped in. So I am renaming it to password everywhere it is used: the popup, PasswordListener, TextPasswordCallback, and the extraNeeded check in the save path. A new note still starts with an empty password and is offered Lock. Other files that read this field probably need the same rename, and I should check them.

A test should open an existing note that has body text and no password and expect Lock. It should also open a note that has a password and an empty body and expect Unlock.